FMate users should not be offered the Contacts way of finding friends in the add-friends tab, but today that section is always listed. It should be left out for them. Every other row, especially those listed after it, must still open its own screen. The tab's other paths also lack coverage and should be covered: the contacts agreement and the list that follows, an address book with no mobile numbers, the prompts before the opposite-gender and nearby lists, and searches that find nobody. Without that coverage, a change to the section list could quietly break them.

AddFriendsLayoutController builds the find list by walking FindFriendsType.values() and adding one section per value, in declaration order. Its own comment warns that the click handler maps a tapped section back to its type by ordinal. So the list and the enum are assumed to line up one to one. The only branching in that loop is cosmetic, such as the man or woman icon for OppositeGender. Nothing looks at who the user is.

To hide Contacts from FMate users, I skip that value in the loop when JData.IsFMate() is true, and note the exception in the comment. I prefer this to keeping the row and refusing on tap, because the feature simply does not apply to them. The skip is not enough by itself, though. Once a section is missing, a tapped position no longer equals the ordinal for every row after Contacts, so NestID or Facebook could open the wrong screen. The click handler's mapping still needs a look. It should resolve the type from what the section actually holds, or account for the skip, rather than trusting the raw position.

For the test, I want to find rows by content, not by index. I'll split the existing TapFind helper so that a FindRow lookup returns the position whose content text matches type.getContents(), or -1. TapFind then asserts the row exists and taps it. The FMate test marks alice as FMate on the server, logs her in again, and asserts that FindRow for Contacts is -1. It then taps NestID and expects a NestFriendLayoutController, and taps Facebook and expects a SocialFriendsLayoutController. Those two rows come after Contacts, so they are the ones a mapping off by one would break.

While I'm here, I'll cover the rest of the tab, which has the same dependence on ordinal mapping. The contacts path needs a fake address book. I'll register a small ContentProvider under ContactsContract.AUTHORITY that returns rows built against the requested projection. ContactsService is a singleton, so each test starts with its certified status reset to false. Otherwise one test's agreement would leak into the next. The screens do their work in AsyncTasks, so I'll run those tasks inline with ShadowPausedAsyncTask.overrideExecutor and let their results land on the main looper.

The contacts test should pin down several things. Tapping agree without the checkbox gives the agreement alert. Once agreed, the list replaces the agreement on the stack rather than sitting on top of it, leaving two controllers. The number "010-1111-2222" matches bob1's registered "01011112222", so he becomes a friend and the completion alert counts 1. Only Carol remains to invite, and a second tap on her invite button does not raise another dialog. A separate test starts already certified, with only landline and foreign numbers, and expects the empty alert straight away.

The prompt test covers several steps in order. An unset gender of "-1" asks before opening the opposite-gender list and leads to EditInfoLayoutController. The near search is refused while the locate function is off. After that, it asks for location agreement, then sends a simulated network fix to the server. With GPS off it asks to open the location settings, and once GPS is on it lists only dave, the nearby user. The last test checks that an unknown Nest ID keeps the search screen on top with a not-found alert. It also checks that Facebook with no account shows the login failure and an empty list. Small Dialog, Message and Accept helpers keep these checks short, by asserting the dialog text against JCustomFunction.JGetString.